Navigation from clicks and results follows its own rules today: it always navigates single-top, clears the stack or pops to a target itself. The navigation events collected from the screens' flow are handled by a separate path. The two can drift apart, so a direct call may navigate differently from the same event arriving through the flow. Both should behave identically.

Right now `navigate(navController, event)` builds its own `NavController.navigate` call. It sets `launchSingleTop`, pops to the graph id inclusively when `clearStack` is set, and otherwise pops to `popUpTo` using the event's `inclusive` flag. The screens already have a navigation handler, `NavEventHandler` in the challenge package. It probably also takes care of events collected by `NavEventCollectorJob`. So the back-stack rules live in two places. I'd rather not patch the copy here to match, because then there would still be two copies. I'll delegate to `NavEventHandler` instead.

The snag is that the handler's invoke is a suspend function, while `navigate` is called from clicks and result callbacks with no coroutine scope. I don't want to add a scope parameter or use `runBlocking`. Because the handler never actually suspends, I can wrap the call in a suspend lambda and start it with `startCoroutine` on an `EmptyCoroutineContext`. The body runs synchronously, and `getOrThrow` in the completion rethrows any failure. The second constructor argument is a no-op callback, since there's nothing to report from here. I still need to check how that callback is used in the handler. The approach only works as long as the handler truly never suspends. If it ever did, navigation would finish only after `navigate` had returned, on whatever thread resumed it.

A test should confirm two things. First, a direct `navigate` call and a flow-delivered event produce the same back stack, covering `clearStack`, `popUpTo` with and without `inclusive`, and a screen already on top. Second, the navigation has completed by the time `navigate` returns.